The dashboard view model borrows unrelated helpers from the image and background binding-adapter classes: seeding its LiveData defaults (user name, weight value, weight unit) and rounding run distance for the history subtitle. Its weight-unit lookup also reads the wrong field on the unit enum. The view model should rely on helpers that fit each job and match units against the enum's current text field. Its behaviour must stay the same, including a null user name when no user is cached.

Right now the constructor seeds `userName` through `ImageBindingAdapters.setNullableLiveValue` and seeds `weightValue` (1.0) and `weightUnit` (KILOGRAMS) through `ImageBindingAdapters.setLiveValue`. The history subtitle formats `distanceKm` with `BackgroundBindingAdapters.roundToDecimals(distanceKm, 2)`. Seeding defaults and rounding have nothing to do with image or background binding, so I'm moving these calls to `LiveDataDefaults.setLiveValue` and `WeightMath.roundToDecimals`. I'm using one `setLiveValue` for all three fields, including the nullable first name, rather than keeping a separate nullable variant. That only works if the helper accepts a null value, so I need to check its signature. When `userDataManager.getUser()` returns null, `userName` must still end up null. The unit lookup compares `candidate.abbreviation` against the stored unit string. The enum's text field is `string`, so the comparison has to use that.

Everything else stays as it is. The lookup is still a linear scan over `WeightUnit.values()`, and an unmatched value still sets `weightUnit` to null, replacing the KILOGRAMS default. The rounding precision stays at 2. I should confirm that `WeightMath.roundToDecimals` rounds the same way as the old helper, since otherwise the subtitle text could shift at .005 boundaries. I also want to look for other callers of the old helpers before anything is removed from the adapter classes. Tests should cover these cases: `userName` is null when no user is cached, `weightValue` defaults to 1.0 and `weightUnit` to KILOGRAMS, a stored unit string resolves to the matching enum constant while an unknown one gives null, and the subtitle shows the distance rounded to two decimals.